The Robolectric job tests each carry their own wait loop, with different step counts, sleeps and limits. The main looper's simulated time drifts away from the real threads that run the band and the command queue, so waits can give up too early and the tests flake. Give every test one consistent, generous wait.

In HomeJobsTest, waitFor runs up to 600 rounds. Each round advances the main looper by a fixed 100 ms and then sleeps only 20 ms of real time. So looper time runs about five times faster than the clock. The comment itself says the command queue gives up on a command after 1 s of looper time, while the band answers on its own thread in real time. A slow band reply can therefore time out in looper time before it arrives. The other job tests have the same loop with other numbers (400×25 ms, 300×100 ms, a 40 s wall clock), so they fail in different ways.

I want one shared helper in AppStart that sleeps briefly and then idles the looper by exactly the real nanoseconds that passed. That keeps looper time in step with the real threads. It fails with a named AssertionError after 120 s. I prefer this to tuning each test's constants, because any fixed ratio still drifts. Here waitFor just delegates with "condition". The other tests and the disconnect loops in teardown should switch to it too. Tests should check that slow band replies no longer trip the queue's time-out.